The news feed scan opens an HttpURLConnection for each source but never closes it. When a feed fails partway or is only partly read, its stream and socket are left open. Each feed's connection should be released once its scan ends, whether it succeeds or fails.

Today the loop over sourcesToScan declares the connection as a val inside the try block. It sets the 5 s connect and read timeouts, parses the feed, and on any exception prints the stack trace and moves on to the next source. Nothing ever calls disconnect(). A feed that throws mid-parse, or is abandoned before its input is fully read, can therefore leave its stream and socket open until something else reclaims them. Over many sources and repeated refreshes that probably adds up.

The connection has to be reachable from a finally block, so I hoist it to a nullable var declared before the try. A finally then calls connection?.disconnect(), which covers success, a caught exception, and the case where openConnection itself fails and the variable stays null. I use finally rather than disconnecting at the end of the happy path and again in the catch, because finally also handles any early exit. Calling use on the input stream alone would not release the connection itself. Items parsed before an error stay in the list, as they do now. The AEMET warnings fetch in the weather repository has the same pattern and gets the same treatment. A test should check that disconnect runs for a feed that throws as well as for one that succeeds.